The sandbox rendering classes, TableBox among them, still import the .NET-compatibility types (collections, Drawing.Color and similar) from the com.aspose.ms package tree. The library now keeps that compatibility layer under its own internal namespace, com.aspose.html.internal.ms, so these references point to a location the product no longer uses. We want every reference in the rendering sandbox to resolve against the internal namespace. Then the HTML library builds against its own copy, does not clash with other Aspose products on the same classpath, and shows consistent types in signatures such as the collapsed border grid accessors.

Today TableBox imports IGenericEnumerable and List from com.aspose.ms.System.Collections.Generic. It also spells out com.aspose.ms.System.Drawing.Color inline in the long generic type of the collapsed border grid. That type is a Tuple2 of two jagged arrays of Tuple2<Tuple3<Integer, Float, Integer>, Tuple3<Byte, Float, Color>>, and it appears three times: in getCollapsedBorderGrid, in setCollapsedBorderGrid, and in the private collapsedBorderGrid field. The ms compatibility classes now live under com.aspose.html.internal.ms, which the Type class in that package confirms, so each of these references has to move.

The Color reference is fully qualified rather than imported. That is probably because of a name clash with some other Color in this file's scope, which still needs a look. So I keep the fully qualified form and change only the package prefix to com.aspose.html.internal.ms.System.Drawing.Color. Importing it instead would risk ambiguity, and the smallest rename keeps the file easy to compare against its siblings. The three occurrences must match exactly. If the getter, setter and field disagree on the Color type, the setter's assignment to the field would not compile, and callers that build the grid elsewhere would fail to compile.

This is a mechanical package rename across the sandbox. BoxesBuilder, the layouts classes and HtmlDocumentSource change the same way, and their imports and inline references move to the internal tree. One edge case is string-based lookups. HtmlDocumentSource passes a class name to Class.forName, so literal strings naming "com.aspose.ms..." have to be updated too. Otherwise they fail only at runtime, and the compiler will not flag them. I'll grep the whole project for the old prefix in both code and string literals. Any remaining hits, such as the fully qualified Thread reference in BoxesBuilder, need the same change.

In TableBox itself there is no behavioural change. The accessors still just return and assign the field, and the property annotations and SyntaxSignature strings stay as they are because they describe the .NET-side name. Anything that calls getCollapsedBorderGrid, probably the table layout or border-painting code, must use the same internal Color type. I still need to check those call sites.

For testing, the main guarantee is that the project compiles with no com.aspose.ms dependency on the classpath. A useful check is a rendering test for a table with border-collapse: collapse. It should set and read back the collapsed border grid, with colored borders of differing widths, and confirm the output matches the previous rendering. A reflection-based test that resolves the KeyValuePair class name through Class.forName would pin down the string-literal case.